The device control screens pass raw numbers between their background work and their UI handlers. 1 means "connected", 2 means "disconnected, show the failure toast" and 5 means "redraw controls from the latest frame". Each screen repeats these numbers in its senders and in its handler switch, and nothing ties the two together. This makes the code hard to read, and a typo or a reused number would quietly flip the wrong icon. The codes should have meaningful shared names, and the screens should behave exactly as they do now.

In DengCtrl, the statusPoller runnable runs off the UI thread. It sends message 1 if socketApp.GetNetStatus() is true and 2 otherwise. The broadcast receiver sends 5 after storing a received frame and 2 on Constant.DISCONNECT_BROADCAST. The handler, created on the main thread, switches on 5 to call UpdateCtrl, on 2 to set the weilianjie icon and show a toast, and on 1 to set yilianjie. CurtainCtrl, DianqiCtrl and QingjingFragment use the same three meanings with the same bare literals, and KongtiaoCtrl, XinfengCtrl and MusicCtrl use 1 and 2 the same way. The trouble is only readability and coupling: each sender has to agree with each switch by number alone.

Since every screen already imports Constant for DISCONNECT_BROADCAST, I'll put the three codes there as UPDATE_NET_OK, UPDATE_NET_FAIL and UPDATE_DEV. I'm not adding a per-class enum or per-class fields, because the meanings are shared across screens. The constants must be compile-time int constants, declared static final, so they still work as case labels. Their values have to stay 1, 2 and 5. Some handlers also use other literals, such as 3 and 6 in QingjingFragment and 100 in MusicCtrl. I'm leaving those alone, so the new names must not collide with them.

Every sender and every case in these screens has to move together. If one is missed, a message with an unchanged value still works, but I'd rather leave no mixed style behind. I still need to check the files not covered here for the same literals. Behaviour should not change, so the useful test is that each screen still flips the connection icon and redraws on a status frame. A simple check that the constant values are 1, 2 and 5 and are distinct would pin this down.